The audiobooks screen does not build or behave properly. The "new released" row's list is given a layout manager built from a bare number with no context, instead of a horizontal, non-reversed list. Other parts of the screen also call into the fragment to confirm a subscription and to hide the loading dialog, and those entry points are missing. Both should work.

Right now the recycler view gets `new LinearLayoutManager(0)`. There is a stray `getContext()` call just before it whose result is thrown away, so I suspect the context was meant to go into that constructor. The 0 is probably meant as the horizontal orientation. I'll pass `getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` explicitly. That states the intent and keeps item order unreversed. I'll leave fixed size and the adapter wiring untouched. I'm not adding a grid or a custom manager, because a single scrolling row is all the "new released" strip needs.

Separately, code elsewhere, probably the subscription confirmation dialog and the loading observers, expects the fragment to offer a confirm action that takes a subscription string and a way to hide the loading dialog. The fragment already has `loadAudioSubscription` and `dismissLoadingDialog`. I'll add thin public wrappers that forward to them rather than duplicating the logic, so each behaviour still lives in one place. I still need to check which callers use these names.

A test should pin down three things. The list's layout manager is horizontal and not reversed. Confirming passes the same subscription string through to the subscription load. Hiding the loader dismisses the dialog.